On My cars, once a car already has a photo on the server, picking a new photo while editing does not stick. The picked image appears briefly, then the old server photo replaces it. This happens before the user has had a chance to save. The first photo a car ever gets works, because there is nothing on the server yet to load back.

A fresh pick should stay on screen until the user saves. After saving, the new photo should come back from the server and show. A late load of the old photo must never overwrite a pick the user just made.

The car photo is loaded by ImageDownloader.download. It fetches the URL on a background thread and posts the result to the main looper, where it calls setImageBitmap on the CircularImageView. It does this every time. Its only guard is that a failed fetch (a null bitmap) leaves the view alone. Coming back from the photo popup to the car screen probably asks for a download of the stored photo. That fetch ends after the camera result has already put the picked bitmap into myCarPhoto. So the stale server image lands on top of the pick. With no photo on the server, the fetch fails and nothing is overwritten, which is why the existing test does not catch it.

I could try to stop the return path from asking for a download, or track an "unsaved pick" flag in the activity. Both spread knowledge of the race into screens, and I still need to check every place that calls download. The downloader itself can tell whether its result is still wanted. I plan to record view.getDrawable() when the download is requested. On the main thread, I set the bitmap only if the view still holds that same drawable. If anything else, such as a pick, has set the image in between, the late result is dropped, the same way a failed fetch is. The comparison is by identity, so it works when the held drawable is null. The class comment should say this new rule as well.

After saving, a download that starts while the view shows the pick captures the pick as its held drawable. It can then replace the pick with the server's copy, which is what I want. One case to keep in mind: if two downloads overlap, only the first to land is applied and the other is skipped. Since they ask for the same stored photo, that is probably fine. Whatever triggers the download after save still needs a look, to confirm that it starts after the pick is in place.

In the test, the camera steps move into a small helper that takes a size and colour, so the test can do two picks. After the first photo round-trips, I record the server's car_profile. Then I edit again and pick a 64 by 48 blue shot. I wait long enough for the download triggered by the return to finish and run the main looper. The test should then check that the view still shows the 64-wide picked bitmap. Next it saves and waits until the server's car_profile differs from the recorded one. Finally it waits until the view holds a bitmap other than the picked instance, which shows the image was fetched back rather than kept. That bitmap should be 64 wide, with a strongly blue and hardly red centre pixel. The test method's name should also say that the photo is replaced.